The CSJ adapter's manager class does not build against the group SDK, because its `init` listener type cannot be resolved. That blocks compiling the adapter and running its Robolectric tests, such as loading and showing a splash ad. The adapter should compile and behave exactly as before.

`TapCSJManagerHolder.init` overrides `IAdNetworkManager.init` and takes the init listener as `IAdIpc$IInitListener`, imported under that name. The listener is a type nested inside `IAdIpc`. The dollar-sign form is probably looked up as a top-level class of that name, which does not exist, so the import fails. The `@Override` then has nothing to match. The fix is to import `IAdIpc` and write the parameter as `IAdIpc.IInitListener`. The new splash test already refers to `IAdIpc.IAdLoadListener` the same way.

I could import the nested interface directly instead. Qualifying it through the outer type keeps every `IAdIpc` listener spelled alike. The body of `init` stays as it is, including the version checks against 40102005 that only log. I still need to confirm that `IAdNetworkManager` declares `init` with this nested type. Other adapter classes probably carry the same dollar-sign import and need a look too. For tests, the adapter module should compile. The splash test should then load space 3001 through `DirichletAdManager` and get a `TapCSJSplashInnerAd` back.